When a screen asks Branch to resolve a deep link, the result never gets back to that screen. The callback it passes along only holds the host and has nothing for Branch to call. Branch's referral result should reach the screen that asked, so the link can be routed.

Right now BranchCallback stores an untyped Object host and does nothing with it. It implements no Branch interface, so when it is handed to Branch along with the host's request calls, Branch has no way to report back. The referral parameters and any BranchError are lost, and routing from a Branch link cannot go on. I will make it implement Branch.BranchReferralInitListener and narrow the host to ActivityRouting. Its onInitFinished then forwards the JSONObject and the error to a static ActivityRouting.branchInitBridge(host, params, error). That method probably still has to be added to ActivityRouting alongside handleBranchLink.

I am going with a thin forwarder rather than putting the routing logic in this class. The decision about where to navigate belongs to the screen, which also owns the navigator methods. Those include openTitledWebView and openStoreOrApp, which are being added to MessageDetailNavigator elsewhere. The edge cases are a null referringParams with a non-null error, and the reverse. The bridge has to handle both. A test should call onInitFinished on a callback built with a stub ActivityRouting and check that the same params and error reach branchInitBridge for that host.